The seasoning tab tests cover very little. The date-picker test only prints the open windows and asserts nothing. Stock fixtures use the display name as the seasoning id, so they never line up with the seeded catalog entries. As a result, real cases go unchecked. Ticking a used-up item should update its existing row rather than add a second one. The expiring-soon count should only include stocked items. The generate page should suggest recipes and what to buy. The shopping list should add, check and uncheck items. The expiry date should be chosen and saved correctly. I want tests that pin down each of these behaviours.

Today the seasoning tab test builds stock rows with `seasoningId = name`. The catalog the tab shows is probably keyed by seeded ids, not by Chinese names. A fixture such as 陈醋 therefore never matches its catalog entry. Any test that relies on a catalog item "owning" an existing row passes for the wrong reason or cannot be written at all. I'll add a small name-to-id map covering 生抽, 老抽, 陈醋 and 盐, with ids like `seasoning_soy_light`, and fall back to the name for anything else. The exact ids still need a check against the seed data.

The `row` helper picks the first node whose first text equals the title. Catalog items and cards don't always put the name first; a status or badge can come before it. So I'll match any node whose texts contain the title. The risk is matching an earlier node that merely mentions the word. I'll keep titles distinctive enough that the first hit is the intended row.

The ticking test currently starts from nothing and ticks 生抽, so it never exercises an existing row. I'll seed 陈醋 as 用完, which the catalog shows unticked. Ticking it must leave exactly one row, 陈醋 / 充足, and unticking must delete it. That pins the upsert-by-id behaviour, which the name-as-id fixture could not.

For expiry I want the boundaries to be clear. 生抽 expires in six days and should count. 老抽 expires in eight and should not. 陈醋 expires tomorrow but is 用完, so it is used up and excluded. 盐 expired yesterday but is 偏少, which still counts as owned. That gives "2 项" on the expiring stat. The same setup checks the catalog statuses: 充足 for 老抽, 未备 for 陈醋, 偏少 for 盐. For the generate page, I'll stock every required seasoning of `recipe_cold_001` except the first. The card should then show 蒜香酸辣凉拌汁 with "缺" plus that name. The top suggestion from `getMissingSeasonings` should be visible, and tapping it should add one shopping entry tagged 缺料提醒. The `println` there is a debugging aid and shouldn't stay. For the shopping list, I'll add one item via the button with surrounding spaces, which should be trimmed, and one via the IME action. Both should start unchecked and the empty state should disappear. Checking 生抽 should also stock it as 充足, and unchecking should clear the flag again.

The date-picker test is the hard part, because the picker lives in a dialog window outside the activity's compose root. Instead of printing `WindowManagerGlobal` views, I'll walk each window's view tree down to its `ViewRootForTest` and flatten its semantics. I'll find day cells by their "Month d, yyyy" text and locate today by its "Today" prefix. Every earlier day must then be disabled and the rest enabled. A tap helper clicks the last clickable node whose text or content description contains a label. That lets me press "Change to next month", then the first of the next month in US format, then 确定. After saving, the stored epoch should be that date's UTC midnight. The row should show 偏少 and "半瓶 · 保质期至" followed by the date. Picking next month's first day avoids flakiness at the end of a month.

The other tab tests are being tidied alongside. The recipes test, for example, now just unsets the database instead of closing it, because queries may still be running. The seasoning test already unsets it in teardown, so nothing more is needed here.